GradientIcon8 no longer lines up with the reworked BaseIconView and the drawing helpers in app.pattern. Its calls use the old method names for the colour preset and the gradient setup, and it closes and fills shapes through a helper class that is no longer where those calls live. It also keeps its own private accentColor for one stroke instead of using the shared tertiary colour that the other icons use. The icon should build against the current base class and helpers and draw exactly as before, with that stroke coloured from the swatch like its siblings.

Right now GradientIcon8 calls applyColorPreset(12, 90) from setColorForIP13. In drawThinGlyph it calls expandBounds and then a six-argument setGradientState. It fills its red wing shapes through IconDrawUtils.closeAndDrawColor. It also declares a private String accentColor and passes it to CanvasDrawHelper.drawPathAndSetColor for the curved stroke just before the round stroke cap is set. The sibling icons are being moved to the same base-class and helper layout. BadgeIcon2 now calls setGradientState(37, 90) for its preset and ensurePrimaryGradient for its two-point gradients. LauncherIconPainter drops its own accentColor field. So this file is out of step, and I need it to match.

The preset call is simple. Two ints in setColorForIP13 is now what setGradientState takes, so applyColorPreset(12, 90) becomes setGradientState(12, 90) with the same arguments. That also frees the name. The six-argument call in drawThinGlyph, two points followed by 0 and 1, has to move to ensurePrimaryGradient. If I kept calling setGradientState with six floats, it would hit the wrong overload or simply not compile. The expandBounds call just before it takes the same shape of arguments: a start point, an end point straight below the centre by 0.17 of the content width, then 0 and 1. It is a gradient setup too, so it also becomes ensurePrimaryGradient. I'll keep the order of the two calls. The class comment says each draw step depends on the state the previous one leaves behind, and the second call is the one that stays in effect for the rest of the glyph.

The accentColor field is a private String that I expect is never given a real value, though I should check for any assignment in the rest of the file before I delete it. Its name also sits beside the inherited colour fields and is easy to confuse with them. BadgeIcon2 passes the base-class tertiaryColor to the same kind of "#"-prefixed colour call. Using tertiaryColor here makes the stroke follow the swatch, the same way the other icons do. The other option is to keep the field and initialise it from the swatch. That would only duplicate state that BaseIconView already holds, and it would drift if the swatch changes.

For the fills, the left and right red wing shapes should go through ShapeHelper.closeAndDrawColor, with the same path, canvas and paint arguments and the same hex colours, "#e33f33" and "#80201c". That needs an import of app.pattern.ShapeHelper. I still need to look at every other closeAndDrawColor call and any remaining IconDrawUtils reference further down the file, so none is left on the old class. CanvasDrawHelper and PathHelper stay as they are.

There are a few edge cases. drawPathAndSetColor concatenates "#" with the colour string, so the format of tertiaryColor matters. If it is empty or already carries a hash, the parse fails or the colour comes out wrong. I should confirm it is set before any draw method runs, and check what it holds before the IP13 preset applies. The round stroke cap set right after that stroke must still be reset at the end of the method, because later steps rely on the paint state.

A test should render the icon onto a bitmap and check three things. The curved stroke takes the swatch's tertiary colour. The wing fills are exactly #e33f33 and #80201c. The thin glyph uses a horizontal gradient spanning ±0.2 of the content width around the centre. A separate check should confirm that setColorForIP13 still applies preset 12 with 90.